The question-thread creation methods in the thread service take a second string argument named as a title, but what callers need to supply there is the thread's type. The misleading name invites wrong values. The parameter should be named for what it carries.

In the thread service interface, createQuestionThread and createQuestionThreadByTaskId take a String title right after courseId. ThreadServiceImpl passes that value straight through, in the same position, to the matching mThreadDao methods. From what I understand of the request, that slot carries the kind of thread rather than a heading, so calling it title misleads anyone reading or calling the interface. The fix is to rename the parameter to type in both interface methods and in both ThreadServiceImpl overrides.

This rename does not change behaviour. Types and argument order stay the same, so existing call sites still compile and pass the same values. I still need to check how the DAO methods name and use this argument, and whether any caller passes a real title here. A test should pin down that the service forwards the type argument unchanged to the DAO in both the plain variant and the task-id variant.